StrategyActivity's pager adapter extends a support-library class by an unclear single-letter name, `android.support.v4.app.n`, and imports it the same way. It should extend the real, readable FragmentPagerAdapter. That matches the other pager adapters in the app and keeps the class readable and buildable against the public support-library API.

StrategyPagerAdapter is a static nested class in StrategyActivity that builds one page per category, with the category names as tab titles. Its superclass comes from an import of `android.support.v4.app.n`, a name that says nothing about what it is. The constructor passes a FragmentManager to super, so it is plainly the fragment pager adapter. The sibling adapters are moving to FragmentPagerAdapter at the same time, and some also rename short overrides such as `a`, `b` and `c` to getItem, getCount and getPageTitle. Leaving this one on the old name would leave it out of step with them.

In this file I swap the import and the `extends` clause to FragmentPagerAdapter. The constructor stays `super(fm)`. I still need to look at the rest of StrategyPagerAdapter's body. If it overrides methods under short names, they must become getItem, getCount and getPageTitle, or they will no longer override anything. A build against the support library and a check that the tabs still show the category names would confirm the change.